Opening the photo capture flow is inconsistent across screens. Each caller reaches the same image-picker entry through a differently named method (pick, pickImage, show, showPicker, openPicker). We want a single clearly named capture entry used everywhere, so the flow is easier to follow and maintain.

In MakeUpTryActivity, the branch that does not call startActivityForResult with request code 1101 creates an ImagePicker and calls pick(this, true). The other screens create the same class but call pick, pickImage, show, showPicker or openPicker. Those names probably all lead to the same capture screen, but they make it unclear whether the paths really behave the same. I am replacing the class with CameraLauncher and giving it one method, startCapture, that takes the activity and the same boolean flag. A renamed class with a single method lets every stale call fail to compile, so no alias can be missed. Keeping the old names as deprecated aliases would leave the muddle in place.

At this call site the argument stays true, the 1101 intent branch and the toast branch are left alone, and only the import and the call change. Every other caller has to move at the same time. Each one keeps its current flag: false in OpenPickerCallback, isOpenEye in MakeUpPhotoActivity, and true elsewhere. Casts like (MainActivity) ctx and (WelcomeActivity) context stay as they are. One screen, TryToMakeUpCommonActivity, switches to a separate ImageActivityLauncher class, so I still need to check how that class is meant to be used. A test should check that each entry point still opens capture with its original flag value.